The view-binding classes for our list items, dialogs and small widgets look up their layout and child view IDs through the AppResources holder in the app.ads package. They do not use the app's own generated resource class. This ties simple UI bindings to an ads-related package for no good reason. The bindings should refer to the app's own resources directly, so that they stay independent of that package and match how the app references layouts and IDs elsewhere.

Right now DayHealthyClockListItemBinding imports app.ads.AppResources. Its inflate method inflates AppResources.LayoutRes.dayHealthyClockListItem. Its bind method sets id to AppResources.IdRes values for btnDayHealthyClockList, ivDayHealthyClockListItem and tvDayHealthyClockListItem before each findChildViewById call. The values themselves are probably just the R integers re-exported. The trouble is the indirection: a plain binding class depends on the ads package's holder. I'll point each reference at com.dralezo.mascotwalk.R instead. That means R.layout.day_healthy_clock_list_item for inflation, and R.id entries whose names match the current camelCase ID names. I'm not keeping AppResources around as a shim. Dropping the dependency is the whole point. A half-migrated state, with some bindings on R and some on AppResources, would only confuse matters.

The other generated-style bindings get the same treatment: DotBinding, CoinAnimBinding, RecipesItemBinding, DayClockItemBinding, DialogPromptBinding, ReduceWeightClockInDayBinding and others. I have to get each layout's snake_case file name right, because the holder's field names don't always map one-to-one. dayClockListItem becomes day_clock_list_item, and coinAnimLayout becomes coin_anim_layout. The missingId flow, the attachToParent handling and the error reporting by resource name stay untouched. Once nothing imports AppResources, I still need to check whether anything else uses it. A test, or simply a build plus inflating each binding, should confirm that every layout inflates and that bind finds all its children without throwing.